The sleep-timer countdown misbehaves when it is started more than once. Restarting or changing the timer while it is already running makes it count down faster, because the old countdown keeps going alongside the new one. The "is counting" state is also wrong for nearly the whole countdown. The screen can read a half-updated time while it ticks. I want exactly one countdown running at a time, a correct running state, and consistent time values.

Today, decrementTime steps the hours, minutes and seconds down by one second. It then fires a fresh GlobalScope.launch that waits a second and calls itself again. Nothing keeps hold of that coroutine. So every outside call to decrementTime, for example when the user sets a new time and starts again, begins a second independent chain. Both chains then decrement the same fields, and the timer runs at double speed or worse. The isTicking flag is also inverted: it is set true and then immediately false on the continue branch. As a result it is false for almost the entire countdown and is only left true at the finish. On top of that, the ticks run on background threads while setTime and formatTime are called from the screen, so a read can land between field updates.

I keep a reference to the running chain in a Job and cancel it before launching the next. That way, whichever call comes last owns the only chain. This is simpler than adding a guard that refuses to start while ticking, because a deliberate restart with a new time should take over rather than be ignored. I move isTicking = false to the finished branch only, so it stays true while the chain runs. I mark setTime, decrementTime and formatTime @Synchronized on the object so field updates and reads don't interleave. The lock is not held across the delay, since that happens inside the launched coroutine. The stop path and other callers that read isTicking still need a look. A test should start the countdown twice and check that one second of virtual time removes exactly one second. It should also check that isTicking stays true until zero and that countDownFinish posts once.